The adapters keep a one-use local for a formatted value, such as formatTimestamp, just to pass it straight to setText on the next line. This adds noise to the bind code. Inline these throwaway locals across the adapters so the bind logic is shorter and easier to read, without changing any displayed text.

In HomeHotAdapter, two bind branches parse updateTime with Double.parseDouble, format aFloat.longValue() with DateUtil.formatTimestamp using "MM-dd HH:mm", and store the result in formatTimestamp. The next line only hands that to tvTime.setText. The variable carries no name worth keeping and is used nowhere else, so I pass the call straight into setText. The same pattern appears in many other adapters: time strings, titles, question and answer content, and a spannable built by CommentViews.buildEmojiText. In one file that last change leaves an import unused, and that import has to go too.

This is purely behavioural-neutral. The evaluation order, the format pattern, the empty-string fallback and the NumberFormatException risk on non-numeric updateTime all stay as they are. I am not touching those here. I do not inline parseDouble too, because aFloat keeps the fraction-dropping comment meaningful. A check only needs to confirm that the rendered times are unchanged and that the project still compiles.